The hit tester no longer fits the renamed APIs it relies on. The shape group's cp mapping accessor, the index-to-cp conversion and the story field on hit results have new names elsewhere, so this class still calls the old ones. It should build again against the new names, and hit testing and position lookup should behave exactly as before.

Today the hit tester reaches the cp mapping through `group.getCpMap()`. In the forward lookup it turns a box cp into a shape index with `toIndex`. In the reverse path it turns a hit index back into a cp with `toCp`. `matchesHit` keeps a hit only if it is non-null, its cp is non-negative and `hit.storyType == hitMethod`. The mapper is now reached with `getCpMapper()`, as the new `ShapeLocator` shows with `group.getCpMapper().toIndex(position)`. The index-to-cp call becomes `mapOffset`, and the hit result's field is now `story`. So I only need to update these three call sites. The logic around them stays unchanged.

The one risk is direction. The comment says the reverse path converts a layer index into a cp position. I need to confirm that `mapOffset` performs that same index-to-cp mapping and is not the inverse. I also want to check that `story` holds the same story-kind value that `storyType` held. If either differs, the result is a quiet mismatch rather than a build error. A test should pin down three things. First, cp to index to cp round-trips for shapes inside a line. Second, `matchesHit` still rejects hits with a negative cp or from another story. Third, it still accepts hits from the story being searched.